The HTTP client wrapper interface that services use for outgoing storage calls is hard to use correctly. Its parameter names are misleading ("redirectLocationURL" and "jfsRequestId" where callers actually pass content, a "method" string on PUT and POST calls), and some PUT overloads clash with each other. There is also no clear way to send a named (slug) resource on create or an ETag on update. New code, such as tag lists and project service documents, needs create-with-name and conditional update that retries on conflicts. The interface should state plainly what each argument means.

Today the interface mixes three generations of intent. The String-based post and put overloads carry names like redirectLocationURL, jfsRequestId and method. Most of the byte-array overloads take a String method even though they sit under postResource and putResource. The javadoc on one put overload even says it can send verbs other than PUT. Worse, two putResource declarations take (String, String, String, HttpRequest) and two more take (String, String, String, HttpRequest, Map). They differ only in parameter names, which Java does not allow, so the interface as written cannot be right. Other names are no better: query takes "string" and "redirectLocationURL", deleteResource takes "context", and the incoming request is variously reqOrignal, incomingHttpRequest and incomingRequest.

The real need comes from callers that want storage semantics. The tagged-resources helper creates an empty list by posting a serialized feed with a content type and a name derived from the tag URL, plus custom headers. It then updates that list and starts over on 409 or 412, which means it has to read an ETag and send it back on the put. The service-document helper and the CALM service probably need the same create-by-name and conditional-update shapes. None of that can be said through the current signatures without guessing which String means what.

So I am rewriting the contract around what goes on the wire. A post takes url, content (as a String, or as bytes with a length), contentType and name, where the name is sent as the slug. A put takes url, content, contentType and an optional etag. The overloads without an etag update unconditionally with "*", and the interface doc should say so. deleteResource gets an ifMatch parameter, query gets a sparql parameter, and getResource and postMultiRequest get consistent names. The post and put groups each have a variant that takes a header map.

I prefer this to keeping a generic "method" parameter, which is what the current byte-array overloads hint at. That parameter let one entry point send arbitrary verbs and hid intent at call sites. Dropping it means any caller that really sends another verb through put or post needs a look. The arity of the String post overloads changes from four and five to five and six arguments, so old callers will fail to compile rather than bind silently to the wrong meaning, which is what I want. The String put overloads keep their shape in some cases. For example, (url, content, contentType, request) has the same shape as the old jfsRequestId form, so I must check each existing call for the order of its arguments and not rely on the compiler alone.

The implementing class has to change with the interface. It must map name to the slug header, etag to If-Match (with "*" when absent), and send only length bytes from the byte array. Every caller of the old overloads across the project needs review. Two edge cases need care: a null header map should behave like no extra headers, and a null etag passed to an etag overload should not turn into a literal "null" header.

Tests should pin down several things. Posting with a name sends that name as the slug. Put without an etag sends If-Match "*", and put with an etag sends exactly that value. The byte overloads honour length when it is shorter than the array. Custom headers reach the request. deleteResource forwards ifMatch. For the tagged-resources flow, a 412 on update leads to a re-read and a retry rather than a lost addition.